The generated Diameter AVP classes, such as the Ro and Rf CurrencyCode AVPs and the grouped AVPs that contain them, use cryptic one-letter names. Constructors declare `throws i`, and the overridden hooks are called `a`, `k` and `l`. Anyone extending, calling or debugging these classes has to guess what each one means. The exception types and hook methods should have descriptive names, and runtime behaviour should stay exactly as it is.

Today the Ro AvpCurrencyCode has a value constructor declared `throws i`, imported from the `diameter.a` package. It overrides `a(ByteBuffer, int)`, which builds a new AvpCurrencyCode over an existing buffer offset, `k()`, which returns true, and `l()`, which returns `Standard.Ro.getApplicationId()`. From their bodies I read these as a parse factory, a grouped flag and a key code, so I am naming them `parse`, `isGrouped` and `getKeyCode`. The exception becomes `AbstractDiameterException`. These are overrides, so the abstract declarations in DiameterAvp or DiameterUnsigned32Avp probably have to be renamed at the same time, along with every generated subclass. That includes the Rf twin and grouped parents like AvpCostInformation and AvpCurrentTariff, which also use `n`, `m` and `cD`. I still need to check the base classes to confirm where each name is declared.

I prefer one coordinated rename over adding descriptive aliases that delegate to the old names. Aliases would leave the opaque names in every generated override, and two names for one hook invites mismatched overrides. This is a rename only, so `isGrouped()` keeps returning true here even though the type is Unsigned32. That value deserves its own look. Tests should check that parsing yields an AvpCurrencyCode and that `getKeyCode` still equals the Ro application id. A missing CurrencyCode in a grouped parent should still throw with code 425.